Tapping a push notification that carries both a "header" and "userdata" starts two screens: MainsScreen from the header and then a second activity from the userdata. For a "come_back_win_extra" push, MainsScreen opens and the scratch card is stacked on top of it. One tap should open exactly one screen. Also, a push whose userdata has no "type" should open MainsScreen instead of failing.

In `startActivityForPushMessage` there are two independent blocks, and both can fire. The first checks whether `optString("header", null)` is non-null and launches MainsScreen with a flag and extra. The second checks whether `optJSONObject("userdata")` is non-null and launches ScratchNotiActivity for type "come_back_win_extra", or MainsScreen for any other type. A push with both keys therefore starts two activities. The type check also uses `getString("type")`, which probably throws when userdata has no type.

I want userdata to win, so I'll skip the header block whenever userdata is present. The other ordering is to keep the header launch and drop the second one, but that would lose the scratch card, which the userdata type asks for. Switching to `optString("type")` gives an empty string when type is missing, so that case falls through to MainsScreen.

Tests should check the exact list of started activities. A push with header and userdata should start just MainsScreen, with the message in PUSH_RECEIVE_EVENT. Userdata with no type should also start just MainsScreen. The come-back push should start only ScratchNotiActivity, and the card should be built from that single intent.